The upload-image screen is out of step with the shared helpers other screens are moving to. The success-listener callback and the crop-file helper are being consolidated project-wide, so this activity must follow suit to keep compiling and keep photo capture, crop and avatar upload working as before.

Right now, before launching the camera, this activity creates two files. `tempCameraFile` comes from `UtilAlbum.createImageFile()`. `cropFile` comes from a separate `UtilAlbum.createCropImageFile()`, so that request code 200 has a target when the photo comes back. Its upload listener overrides `onSuccess(User)` on `MySuccessListener` and forwards the result to `onUploadSuccess`.

The shared listener's abstract hook is being renamed, and every subclass across the project is being updated to override the new name. I'll do the same here so the anonymous `MySuccessListener<User>` still compiles and its body is unchanged. The separate crop-file helper appears to be going away, so `cropFile` should be made with the same `createImageFile()` call as the camera file. One thing I still need to check is whether the crop helper differed in location or naming. If it did, code that reads `cropFile` may assume something that no longer holds. Two calls to the same helper must also return distinct files, or the crop would overwrite the capture.

The null check guards only `tempCameraFile`. A null `cropFile` is still not handled, so nothing changes there. A test should confirm that the two files differ, that a crop still lands in `cropFile`, and that a successful upload still reaches `onUploadSuccess`.